The news main screen (style 1) breaks when its view is rebuilt, such as coming back to it from the back stack. Instead of showing its tabs again, it can crash or come back without reloading its config. Server replies that land after the view is gone can also reach a view that no longer exists. If the config request fails, building the type list crashes instead of just leaving out the recommend page. The screen should survive being rebuilt, load its config again for each new view, and ignore late replies. A failed config request should not take the screen down.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` every time, while the unregister is in `onDestroy`. When the fragment goes to the back stack, only its view is destroyed. When it comes back, `onViewCreated` runs again on an instance that is still registered, and EventBus probably rejects a second registration of the same subscriber. There is a second problem in `onResume`. It calls `initRequestData` only while `resumeTimes` is 0, and nothing resets that counter when the view is rebuilt. So a fresh view with empty tabs never asks for the config. The presenter is also never detached, so a reply arriving after `onDestroyView` goes straight to `mView` and touches views that are gone.

I want to keep the register paired with `onDestroy`, as the sibling fragments do, rather than moving it into `onCreate`/`onDestroy` or `onDestroyView`. So I'll guard it with `isRegistered`, and the first view's registration carries over to later views. I'll also reset `resumeTimes` to 0 in `onViewCreated`, so each view's first resume loads the config. For late replies, I could null-check every view in every `refresh*` method, but that spreads the same check everywhere. It is cleaner to add `onDestroyView` calling `mPresenter.detachView()` and have the presenter's callbacks skip the call when `mView` is null. A new view then attaches a new presenter. The presenter classes and the other news fragments need the same guards, and I should probably check that `detachView` really clears `mView`.

There is one more edge case. `refreshTypeList` reads `topLevelConfig.getShow_index()` when `categoryIdList` is null. If the config request failed, `topLevelConfig` is null there and the call throws. I'll treat a missing config as "no recommend page" and let the rest of the tabs build.

Tests should pin down a few things. Leaving the screen to the back stack and returning must not throw, must request the config again, and must keep exactly one EventBus registration. A jump event must still arrive after the return. A presenter reply delivered after `onDestroyView` must not call into the view. Finally, `refreshTypeList` with a null `topLevelConfig` must build the tabs without the leading recommend page.